When loading route data fails in the car line screen, the app still draws a fake straight-line test track between two hard-coded Shanghai coordinates and shows it as if it were real. In production a failure should show only its error message. The fake track is still useful while developing and should stay available in debug builds only.

In the handler, the HAND_GET_DATA_FAIL case dismisses the progress dialog and toasts msg.obj when it is present. After that it always runs the "测试用" block. That block takes hard-coded start and end coordinates, builds a 100-step track stepping from start to end, writes the start and end into mData, and calls update(). So every real failure ends up showing a made-up route to users. I want to keep the helper for local testing but stop it reaching release users.

The simplest fix is to wrap the whole test block, through update(), in a DEBUG check. The toast and dismissProgressDialog() stay outside it, so behaviour outside debug builds is just "show the message". Deleting the block outright is the other option, but it would lose a convenient way to exercise the map during development.

I need to confirm that a DEBUG flag is actually reachable from this class, probably via BaseFragment or BuildConfig. I also need to update the case comment to say the track exists only in debug builds.

A test should cover two things. With DEBUG off, a failure message leaves mData untouched and does not call update(). With DEBUG on, the first generated point has latitude 31.391640 and the last point equals the end.